The summary's question sheet, where a seller edits one profiling answer from the summary, no longer builds. It still uses older names for the question catalog lookup, the screen events, the header fields, the tips page, the location screen, the lifecycle helper and the explanation type. None of these match the current APIs, and the owner screen's parameter names disagree between its callers. The sheet should compile against today's types and behave as before: answering, the name and registered-keeper flows, the address edit, the tips page and screen tracking. This matters because the summary cannot edit answers until it builds.

The sheet's logic is sound; what is broken is its vocabulary. It reads the catalog as `QuestionCatalog.questionMap`, but the catalog is now reached through `getQuestionMap()`, and the new vehicle summary code reads it the same way. It builds `ScreenEvent.OnSummarySendAnswer` with `onAnswerSent`. It builds `OnNameSubmit` with `ownerName`, `onCostChanged` and `isVehicleOwned`, and `OnAddressChanged` with `onAddressChanged`. Its `Header` values use `headerText`, `subHeaderText` and `subTitle`. It imports `Explanation` from `app.questions` and a lowercase `onLifecycleEvent` from `app.lifecycle`. Every one of these names has since moved or been renamed.

I update the sheet's call sites to the current names and leave the core types alone. `ScreenEvent`, `Header`, `QuestionCatalog`, `QuestionTipsPage` and `showSelectedVehicleLocation` are shared, so renaming them back would ripple through every other caller. The event callbacks become `summaryCallback` and the name fields become `name` and `isSeller`. The headers use `title`, `description` and `subDescription`. The tips page takes `onNavigateToSelectedQuestion` and `onPageTrack`, and the location screen takes `onEditAddress`, `loading` and `onPageTrack`. For the lifecycle helper I import `OnLifecycleEvent` under the alias `onLifecycleEvent`, so the lowercase calls in the body stay as they are. `Explanation` now comes from the `explanations` package.

`OwnerScreen` is the one exception. Its Kotlin wrapper takes `name`, `header`, `answer`, `onAnswer`, `onNext` and `onPageTrack`. The sheet already calls it with `registeredKeeper`, `questionUIModel`, `ownerAnswer`, `onAnswerChecked`, `onDoneClick` and `trackScreen`. That wrapper is a thin forwarding shim, not a shared model, so I rename its parameters to the sheet's names. The only other named-argument caller is `ProfilingNavGraph`, which I switch to `onAnswerChecked`, `onDoneClick` and `trackScreen`. Alongside this the sheet needs a few more entry points: an overload of `QuestionScreen` that takes `setSummaryModal`, a Kotlin-facing `OwnerNameScreen` that keeps `isLoading` at its default, and a way for the summary to reach this composable under the name it uses. Other summary files probably need their own look afterwards.

Behaviour must not drift while I rename. A stored answer of the wrong type still goes through `as? Answer` and counts as no answer. A missing enquiry still compares `v5CLogBookOwnerType == "seller"` as false. That means the non-seller header text and `isSeller = false`, and I check that this is the same branch as before. The `PRIVATE_PLATE` plus `CheckReason.KeepingPlate` branch and the `CheckReason.OwnerType` switch from the owner answer's callback only change the label their lambda is passed under; their bodies stay the same. The name submit still closes the sheet through its callback. The tips page still clears the question's explanation, now through `onNavigateToSelectedQuestion`. The tips page is still tracked against the `OWNER_TYPE` question rather than `OWNER_NAME`.

One thing to watch is named arguments that happen to still resolve. If a renamed parameter keeps its position and type, a stale name fails loudly, which is what I want. Positional calls would hide a swap, so I keep every renamed callback named.

A test should first pin down that the sheet compiles and renders for each question type it handles. Then sending an answer with `KeepingPlate` on `PRIVATE_PLATE`, and with `OwnerType` on `OWNER`, should follow the same paths as before. A name submit should emit `OnNameSubmit` with the right `isSeller` for a seller, a non-seller and a null enquiry. An address edit should emit `OnAddressChanged` and then close the sheet. Finally, the `ProfilingNavGraph` owner screen should still dispatch its checked, done and track events.